Shared web links in a chat should show as their own link rows, received ones on the left and sent ones on the right, and a tap on a row should open the page in the DApp browser. Today these messages are not wired into the chat, so tapping a shared link does nothing useful.

ExternalLinkRightItem takes an ExternalLinkCallback and wires the row's tap through a bare `bind(ExternalLinkClickAction(this, content), parent)` call. Its delegate, ExternalLinkRightItemDelegate, already builds it with an ExternalLinksViewHolder.OnLinkClickListener, so the constructor type doesn't match what is passed. I'll take that listener type instead and register a lambda through ViewClickBinder.bind that calls `listener.onLinkClick(content.shareContent)`. That matches the left-side holder, which forwards the same shareContent. The click stays on the root's parent view, so the whole row is tappable. It still assumes the root is attached, and non-link content stays unbound.

Around it, the delegates should route taps to getChatPage()?.onLinkClick. The left holder moves onto BaseChatViewHolder, and a link strategy needs registering in MsgStrategyProvider with receive mapped to left and send mapped to right. A Robolectric test should post a received link and check the row's title and URL text. It should then check that tapping the row's outer parent opens the DApp browser fragment.